On the first sequence number of a new year, the shipping sequence bean gives back the old year together with sequence 1 (or 80001 for testing numbers). The year that comes back should be the current year, so that new-year numbers are not labelled with last year.

When the row for a centre exists, getSeqNo and getSeqNo4Testing put seqYear, the year read from the row, into the result map. When that stored year is older than sysYear, the counter resets to 1 (or 80001) and the row gets sysYear. The map still reports the stale year, though, so the first number of the new year is tagged with the previous year. The second call gets the right year only because it reads the updated row. The fix is to report sysYear in both methods, since it matches what was just written. The first-time insert branch already does this. I am also closing ins and stm after the insert in both first-time branches, because those statements look as if they are never closed.

The test that ages the 4C3 rows to last year should now expect YEAR, not lastYear, on the first call for both the normal and the testing sequence. The second call keeps expecting YEAR.